The save handler for customizing a board's topics is hard to read and maintain. Its Rx chain and bottom-sheet call use opaque single-letter method names (a, b, c) instead of the real operator names. Its constructor parameters are also private, so related helper classes cannot use the controller, the topic count or the sheet. The code should name what it actually does, with the same behaviour, so the save flow can be understood and changed safely.

SaveTopicsClickListener builds the follow and unfollow sets from owner.initialTopics and owner.selectedTopics. When both sets are empty it closes the sheet through bottomSheet.a(). Otherwise it disables owner.doneButton and calls updateBoardAddAndRemoveSections, chaining b, c, c, b and a onto the observable. From the helpers passed in, these are probably doFinally with SaveTopicsFinishAction, doOnNext with the response and complete consumers, doOnError with SaveTopicsErrorConsumer, and subscribe with ObserverAdapter. The same renaming is going on in the magazine-visibility, delete-magazine and board-editor code, so I'll use the real RxJava names here too. For the sheet I'll call dismissSheet(), which I take to be the BottomSheetLayout dismiss. I'd rather rename in place than pull the chain into a new helper, because the point is to keep behaviour identical.

The helper actions (SaveTopicsFinishAction and the others) receive this, and they probably need to reach owner, selectedTopicsRef and bottomSheet. That's why I'm making those constructor properties internal instead of private. The order of operators matters, and a test should pin it down. doFinally must still re-enable or close things whether the request succeeds or fails. Both doOnNext handlers must run on a successful response, in order. An unchanged selection must dismiss the sheet without any network call. I still need to check that every helper compiles against the new visibility.